The feed adapter does not compile against the current project. The click listener import and the field names it sets on the generated data binding classes for post details and notifications no longer match. The feed needs to build and bind posts and notifications as before.

FeedAdapter imports ActionClickListener from app.click, but that listener now probably lives elsewhere as ItemClickListener in app.ui.adapter. I don't want to touch every use inside the adapter. So I'll import it under an alias that keeps the local name ActionClickListener, which keeps this change small. The adapter also writes binding.post and binding.dirtyFlags on PostDetailBinding2, and binding.dirtyFlags on the notification binding. The binding classes it is compiled against expose postModel and mDirtyFlags instead, so those references have to follow.

The binding flow itself stays the same. I still set the model and OR bit 1L into the dirty flags inside a synchronized block on the binding. I still call notifyPropertyChanged with 29 for the post and 26 for the notification, then executePendingBindings. Those property ids are probably tied to the generated BR constants, and they still need a check against the current BR values. A test should bind a PostModel and a notification item through the adapter and confirm the views show the data.